The loan user screen is hard to read because its local names mislead. The add and edit forms open as alert dialogs, yet the variable holding their views suggests a bottom sheet. The focus callback's flag is a bare letter. The rebuilt user object in the edit path is named like a loan. The banner list says "medium" though it only gathers small banners, and its loop variable is called a list while it holds one entity. I want names that say what each thing is, with no change to behaviour, text or saved data, matching similar cleanup elsewhere in the app.

Today the add path and the edit path each inflate a layout binding (AddLoanUserLayoutBinding and UpdateLoanUserLayoutBinding) and pass its root to a MaterialAlertDialogBuilder. Both keep that binding in a local called bottomSheet, although nothing here is a bottom sheet. Anyone reading the code would go looking for BottomSheetDialog behaviour that does not exist. The focus listener on loanUserName takes its boolean as b, which hides that it means "has focus". In the edit path, the new LoanUser built from the form is called updateLoan, which sounds like a loan record or a verb. In the small banner loader, the list filtered to offline small banners is called mediumSmallBannerList, and its loop variable is called list even though it is a single HishebiAdsEntity.

None of this is a bug. It is friction that makes later changes riskier, so I am renaming only. In both dialog methods the binding becomes dialogBinding. That name says what the object is without tying it to a particular widget, and it is the name BudgetActivity already uses for the same pattern. The focus flag becomes hasFocus, again matching the other activities. The rebuilt object becomes updatedUser. The banner list becomes smallBannerList and the loop variable becomes entity. I am not pulling the duplicated validation into a helper or otherwise restructuring. Those are real options the repetition invites, but they would mix behaviour risk into what should be a mechanical cleanup.

The things to watch are mechanical. The binding is captured by several lambdas: the focus listener, the addUser click handler and the cancelButton handler. The new name must stay effectively final and must not shadow a field on the activity, so I will check that the class has no field already called dialogBinding. The edit method passes the binding into loadSmallBannerEdit, so that call site changes too. That method's own parameter name is independent, but if it is also called bottomSheet it deserves the same treatment, and I still need to look. Every occurrence of the old names inside the lambdas has to go, or the build breaks. The compiler will catch any I miss, which makes this safe to do by hand.

Everything observable must stay identical. The checks still run in the order name, phone, address. Each still tests only isEmpty, so whitespace still passes. The Bengali error strings and toast text stay byte for byte. The add path still stamps System.currentTimeMillis() once. The edit path still copies loanUser's id and timestamp onto the new object before updateLoanUser. Banner selection still filters on AppType.OFFLINE and ContentType.SMALL_BANNER. It still guards against an empty list before Random.nextInt, and still reads the click URL from the chosen entity.

The same kind of naming cleanup is going into the savings, budget and budget list screens. There, focus flags become hasFocus and vague locals get descriptive names, so this screen ends up consistent with its neighbours.

A test should pin behaviour, not names. Submitting the add dialog with an empty name should leave focus and the error on the name field and insert nothing, and the same holds for phone and address in turn. Editing a user should update the row while keeping its original id and timestamp. With no matching small banners, the loader should not throw. A successful build plus these checks show the renames changed nothing.